The circle search fragments' factory methods use misleading parameter and local names, such as a String called isSearchMode and locals named after unrelated fragments. Callers cannot tell what each argument means. The names should say what is actually passed, with behavior unchanged.

Right now CircleCourseSearchFragment.newInstance takes three Strings named isSearchMode, searchWord and gradeSubject. It hands them in that order to instanceData on a local called researchCircleCourseSearchFragment. A String named isSearchMode reads like a flag, and the local's name has nothing to do with the class. I probably need to check instanceData in CourseGlobalSearchFragment to confirm that its three slots really are keyword, uuid and content before I rename to those. This is a pure rename: the order and the forwarding stay identical, so no call site has to change. I'm not reworking the signature or adding a wrapper type, because the aim here is only clarity.

CircleActiveSearchFragment gets the same treatment. In CirclePlanSearchFragment, isSearchMode really is a boolean and keeps its name. Its other two parameters become keyword and content, matching the "search_keyword" and "search_content" bundle keys. A test should pin down that each argument still reaches the same position as before.